The story list's like/favourite screen checks a server response by parsing its whole body, then parses it again to use it. A body that is not a JSON object probably throws from that check instead of being treated as a failure. Such responses should fall into the existing failure path, and the body should be parsed only once.

Both callbacks in StoryMusicLikeFragment, the refresh request and the load-more request to acti/storyLists.json, guard with `JSON.parseObject(responseInfo.result) == null` before parsing again for real. The comment says a missing or unparseable response should be handled like a network failure that empties the list. But parseObject probably throws on a malformed body rather than returning null, so the guard would throw instead of reaching failure(). It also builds a full object tree only to throw it away. I plan to switch the guard to `!JSON.isValidObject(responseInfo.result)`. It returns a boolean for any body, so null, non-JSON and non-object bodies all go to failure() and return early. Only then is the body parsed for use. A try/catch around the guard would also work, but it adds nesting and still parses twice.

The same guard pattern appears in many other activities, fragments and UserService, so they all get the same treatment for consistent behaviour. A test should cover four cases. Malformed text, an empty body and a JSON array should each call failure() without throwing. A well-formed object should still fill the list.